The settings tests choose items from pickers by list position. Time format, date format and language go through a private helper that fires performItemClick on the dialog's list view at a fixed index. The time zone search does the same on the list after typing. Each of these quietly depends on the order of the options, and none of them checks that the row is visible and tappable the way a user would find it. I want these tests to pick options by the text a user sees, so they read clearly and fail when the visible choice is missing or not reachable.

Right now SettingsJobTest relies on a private pick(int) helper. It takes the latest ShadowDialog as an AlertDialog and calls performItemClick on its list view. The time format test calls pick(0), the date format test pick(1), the offline time format check pick(0), and the language test pick(1), with a comment explaining that English comes first and French second. The time zone test sets the search EditText directly, idles the looper, then clicks item 0 of the dialog's list_view through its shadow. Each call assumes an ordering the test never checks. The assertions that follow, such as the twelve_hours label or "MM/dd/yyyy", then prove the click indirectly, one step too late to say which row was wrong.

The cause is that performItemClick skips everything a real tap needs: the row being laid out, showing the expected text, and being reachable. An index also tells a reader nothing without a comment. Other suites use the same pattern. DashboardJobTest clicks index 1 for "North crew", and UserLocationsJobTest builds a view from the adapter and calls performItemClick on the team picker. So I'm moving to a shared StartFlow.popupRow(String) that finds the row in the current popup by its displayed text and taps it. Every suite then uses one helper instead of each inventing its own click.

I considered keeping pick but passing a label and searching the adapter items. That still bypasses the view and only works for AlertDialog lists. The time zone picker is a custom dialog with its own list_view, so a text-based row tap covers both kinds. For typing, StartFlow.type replaces the setText plus idle pair, so the search behaves like input and the list has settled before the row lookup.

I need to be careful with the row text. Time format rows display the localized string, so I pass StartFlow.text("twelve_hours") rather than a literal. Date format rows show the pattern itself. The language row is "French". The time zone row probably shows the zone and its offset on two lines, so the match needs the full "Asia/Tokyo\nGMT+09:00". I'll check that against the adapter's row layout, because a partial match rule would change this. The 400 ms idle after the time zone pick stays as it is, since the comment says the pick is reported 300 ms after the tap.

Once the calls are replaced, pick has no callers and goes away. The ListView import becomes unused and goes too. Dialog, EditText, ShadowDialog and shadowOf are still used elsewhere in the file. In AddTimeoffJobTest, the calendar day pick changes to dispatch real touch events on the month grid, because the day cell isn't clickable itself. That follows the same aim of tapping the way a finger would.

The tests should pin down that choosing the 12-hour label stores "12_HRS" both locally and on the server. They should also check that choosing "MM/dd/yyyy" updates the text and the preference, and that offline the no_internet snackbar appears while the server still holds "24_HRS". For the picker, typing "Asia/Tokyo" should narrow the list to a row that can be tapped. For language, tapping "French" then confirming should switch the app's language.